The OTP screen body no longer compiles. It passes the `Content` composable named arguments such as `otpCode`, `isOtpComplete`, `isLoading`, `isTimerPlaying`, `isVisible` and `isBackIcon`, but `Content` does not declare these. The body should pass the same OTP state and callbacks under the parameter names `Content` actually uses, so the screen builds and behaves as before.

`OtpScreenBody.invoke` builds `Content` from `viewState` and the callbacks. It uses names that don't match the signature. `Content` takes `otp` and `isEnabled`, and the calling code in `OtpScreen` also passes `isStartTimer`, `timer`, `isDisplayed` and `isError`. `Content` is also being made `internal` so the body class can reach it from outside `OtpScreen`'s private scope. Each argument therefore needs renaming to the real parameter: `otpCode` becomes `otp`, `isOtpComplete` becomes `isEnabled`, `isLoading` becomes `isDisplayed`, `isTimerPlaying` becomes `isStartTimer`, `isVisible` becomes `isError`, and `isBackIcon` becomes `navigateToBack`.

I'm keeping the values exactly as they are. That includes enablement when `otp?.length == 6` and the error flag tied to `errorMessage != null`. That way both call sites compute identical state. Renaming `Content`'s parameters to suit the body would ripple into `OtpScreen`, so it is the wrong direction. I still need to confirm that `Content` really declares `navigateToBack` and the three callback names. A test should check that a six-digit OTP enables the button and that a non-null error shows the error state.